The URL of a user task at its runtime is built by hand in two places: the indexing service and the domain event consumer. Each joins the event source, process instance id, reference name and task id. These copies can drift apart. Then the task index and the domain documents would point the same task at different endpoints. The endpoint should be defined once so both always agree.

Right now the indexing service sets the user task's endpoint by concatenating event.getSource(), the body's process instance id, reference name and id, separated by slashes. The domain event consumer repeats that exact expression when it writes "endpoint" into the summary node. Nothing ties the two together, so a future change to the URL shape in one place would silently desynchronise the task cache from the domain cache.

I'll pull the expression into a public static taskEndpoint(UserTaskInstanceDataEvent) on IndexingService. The consumer already depends on the event types, so it can call that directly. That keeps the format next to the task indexing that owns it, and I don't need a separate utility class for one method. Both call sites switch to it, and the behaviour stays the same, including the literal "null" segments that string concatenation gives when a field is missing. A test should check that, for one event, the indexed task's endpoint equals the domain summary's endpoint and the expected source/processInstanceId/referenceName/id string.